The lesson response type cannot be used through the standard kotlinx.serialization API. Its generated serializer drives encoding and decoding through composite encoder and decoder types whose one-letter methods do not match the public interfaces. Kotlin code also cannot reach the serializer as `LmsLessonResponse.serializer()`, the way it can on any ordinary @Serializable class. The response should encode and decode with a standard format such as Json. Field omission, default restoration and the fields' order and indices should stay exactly as they are, so existing payloads still read the same.

Right now `serialize` calls `encoder.a(descriptor)` and gets back an `e8.b_2`. It then decides each field with `B`, writes with `j`, `F`, `C` and `r`, and finishes with `b`. `deserialize` works the same way: `decoder.a` returns an `e8.a_2`, the loop pulls indices with `m`, and values come from `u`, `p`, `f` and `w`. What these short names stand for is unclear. The parameters, though, are declared as kotlinx `Encoder` and `Decoder`, whose structure calls are `beginStructure` and return `CompositeEncoder` and `CompositeDecoder`. So I want the serializer written against those interfaces, with the public method names. The class has a `Companion` that probably already hands out the serializer, but Kotlin callers expect a static `serializer()` on the class itself, so I'll add one that delegates to the companion.

Matching calls one-to-one needs care in two places. First, `B` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index as well. Each guard therefore has to pass its own index, 0 through 5, not one shared check. Second, `r` takes its arguments as (index, value, descriptor). `encodeIntElement` takes (descriptor, index, value), so progressPct and fullWatchCount must be reordered, or the value and index silently swap. The other mappings are direct. lesson is non-null and uses `encodeSerializableElement`. prev and next are nullable and use `encodeNullableSerializableElement`. completed uses the boolean variant, and `endStructure` closes the structure. On the read side the calls become `decodeElementIndex`, the serializable and nullable serializable element decoders, and the boolean and int element decoders.

I could keep the `e8` types and put an adapter between them and kotlinx. That would keep a second, unclear vocabulary in every response class, though. Calling the interfaces directly is smaller and easier to read, and it matches what the sibling responses (SpecialTestSheetResponse, VotingAdminResponse, WebmailInboxResponse) are getting. I'm not touching the remaining helpers like `l.f`, `l.a` and `b8.f_2`, since they don't block format compatibility.

The omission rules have to come through unchanged. lesson is skipped when it equals a fresh `LmsLessonDto()`. prev and next are skipped when null. completed is skipped when false, and both ints are skipped when 0. Each skipped default must still match the one the constructor restores, or a round trip changes the value. On read, the mask bits stay 1, 2, 4, 8, 16 and 32. Repeated keys still pass the previous value back in, and an index outside 0 to 5 still throws `b8.f_2`. The comment above the guards talks about B reporting true for the descriptor. That reads slightly wrong once the check is per element, so I should adjust its wording.

This file needs the `CompositeEncoder` and `CompositeDecoder` imports. Whether the `e8` packages are still referenced anywhere after the sibling classes move over needs a look before anyone removes them. Any Kotlin call sites that reached the serializer through `Companion` can stay as they are, because the new static method only delegates.

Tests should round-trip through Json. An input holding only lesson and progress_pct should decode with prev and next null, completed false and fullWatchCount 0. A response with nonzero progressPct and fullWatchCount should keep each value in its own field, which catches the argument reorder. Default values should produce no keys for the omitted fields under the default configuration, and all keys when encodeDefaults is on, which checks that the per-index default check is wired to the right elements. Finally, `LmsLessonResponse.serializer()` should return the same serializer as the companion.